Several push-message handlers that loop over open activities give their cast variables misleading names. A CustomerStartActivity is held in a variable called customerStartResultActivity, and a CustomerStartResultActivity in one called selectCustomActivity. Readers can easily assume the wrong screen is being updated. The names should match the activity type they hold, with behaviour left exactly as it is.

In JNXMessageReceiver, for passengers (getUserType() == 1), two branches loop over App.getInstance().activitys and cast each matching activity to call a method on it. The first casts to CustomerStartActivity and calls startRouter(data), but stores the cast in a variable named customerStartResultActivity. That name points to the other class, the one used in the second branch. The second branch casts to CustomerStartResultActivity and calls endPay(), using a name, selectCustomActivity, that looks copied from an unrelated screen. Nothing is broken at runtime. The names just send a reader to the wrong screen, which matters here because the two classes have nearly identical names.

I'll rename them to customerStartActivity and customerStartResultActivity. Renaming only touches the local final variables, so the instanceof checks, casts, calls and loop order stay exactly as they are. The same mismatch shows up in other files in this sweep, such as a RouterDetailActivity held in mainTabBarActivity, and I'll fix those in the same pass. Because the change is purely a rename, there is no behaviour to test. Compiling it and doing a quick smoke run of the start-route and end-pay pushes should be enough.